The static preference helpers in SideSlipPreferences have parameters named str, j, z, i and str2. Callers and IDE hints cannot tell which argument is the key and which is the value or default, which makes mistakes like swapping arguments easy and reviews slower. The parameters should have descriptive names that make each role clear at the call site, while behavior and signatures otherwise stay exactly the same.

Right now every accessor in SideSlipPreferences, from saveLong and getLong through saveBoolean, getBoolean, saveInt, getInt, saveString and getString, simply forwards its arguments to the matching DependenceHolder.instance set or get method. The forwarding is correct. The problem is only readability: names like str, j, z and str2 say nothing about meaning. In getString, both parameters are Strings, so nothing warns a caller who passes the default where the key belongs. I want the first parameter called key everywhere, save methods to take value, and get methods to take defaultValue, because that is exactly what the delegate calls do with them.

Since Java parameter names are not part of a method's signature, renaming them changes no call sites, no overload resolution and no binary compatibility. No other file needs editing. I am leaving the method names, types and return values alone; renaming methods or changing the wrapper would be a larger change with caller impact for no gain here. getInt keeps its hardcoded 0 default, and its doc comment about absent keys reading as 0 stays accurate. I won't add behavioral tests for a pure rename. At most, an existing round-trip check, such as saving and reading each type and confirming getInt returns 0 for a missing key, should keep passing unchanged.